The page screen's view model is out of step with the batch steps that build its preview. The steps that load, shrink, name, save and upload the chosen images expect a progress counter, the image being shown, a file-name template, pipeline options and an uploader, but the view model offers none of these. It keeps an untyped clipboard object and puts the given images into the list straight away. The batch and preview steps need to run against this view model, with files named from the name template, so the screen shows, shrinks, saves and shares images as intended.

Today PageViewModel's constructor stores a clipboardProvider typed only as Object. When a list is given, it is cast and written into uris at once. The class comment says the preview-rebuilding steps in app/pageload are not built yet. Those Kotlin jobs, loadPages and ThumbnailBatchJob among them, now need to compile against this class. They read a counter, the shown Uri, the name template, pipeline options, a media uploader, isProcessing, speedState, enabledState and sizeLimit. The last four already exist here; the rest do not.

My approach is to give the view model the members those jobs use rather than bend every job to old names. The untyped clipboard field becomes nameTemplate, typed as app.clipboard4.FilenameCreator, because the jobs pass it to AppUtils.resolveString to build file names. I'm adding a CountSource counter for the batch position, a selectedUri state that FetchBitmapCoroutine sets, and a replaceOriginal flag for DataStore.save. Nothing sets that flag yet, so it stays false. pipelineConfig returns editResultState's value when it is a FrameOptions and a fresh default FrameOptions otherwise, so a screen with nothing picked still shrinks images. getMediaUploader casts shareProvider to app.imaging2.MediaUploader. The constructor keeps the ExtendedFrameRenderer type, so I still need to check that every provider handed in really is an uploader. Otherwise the cast fails at share time. notifyPending zeroes changeCount after a batch save.

The image list changes how it arrives. I could keep setting uris in the constructor, but the steps want the list shown only after a wait, and the first image loaded. So the constructor keeps the given list in pendingList and launches DelayedListClearCoroutine. submitList then sets uris and, if the list is non-empty, launches FetchBitmapCoroutine on its first element. An empty list just clears the view and starts no fetch. The onFailure callback is accepted but never called, since FetchBitmapCoroutine reports no failure. I'll say that in its comment so nobody waits on it. A null uris argument now lands in pendingList as null instead of being skipped. I need to look at how DelayedListClearCoroutine treats a null pending list.

Other places have to follow. Whatever builds PageViewModel must pass a FilenameCreator where it passed the clipboard object. ThumbnailBatchJob and loadPages switch from loading, pages, contentProvider and the other old names to isProcessing, uris, imageGetter, pipelineConfig, counter and nameTemplate. resolveString gains a trailing argument there. ImageEditViewModel moves onto editor.EditorViewModel in the same effort, but that doesn't touch this class. I'm also rewriting the class comment. It should say how each image's limit is picked: sizeLimit in bytes when enabledState is set, otherwise speedState percent of the file's size. It should also drop the mention of the clipboard provider.

Launches go through AsyncLauncher.launch with the class's dispatcher and the same trailing flag of 3 each time. That keeps the new coroutines on the scope the existing jobs use, so they are cancelled with the view model.

Tests should pin down a few things. The constructor must not fill uris right away, but must keep the given list as pending. submitList must set uris and start a fetch only when the list is non-empty. pipelineConfig must return the picked FrameOptions when there is one and a default otherwise, for example when editResultState holds a format or null. notifyPending must reset changeCount to 0. A batch test should check that file names come from nameTemplate, with a one-based position taken from counter.